After a scan, the screen shows the "扫描成功" (scan successful) toast even when the scan failed and the fail sound plays. This misleads operators. Separately, the code sent from the manual-entry button can be wrong if mlastCode changes before the background thread runs. The message should appear only on success, and the code sent should be the one that was entered.

In the handler's scan-result branch, the code plays mp_success or mp_fail depending on the outcome. After that if/else, it unconditionally shows a Toast saying "扫描成功". So a failed scan gives the fail sound and a success message at the same moment. The fix is to move the toast into the success branch, after mp_success.start(). The failure path then keeps only its sound. I won't add a failure toast, because the request is just to stop the false success message. The exception catch stays as it is.

In btnCodeItem, the anonymous Thread reads the field mlastCode when it runs, not when it is created. If another entry or scan overwrites the field first, message 2045 carries the wrong code. I'll capture the trimmed text in a final local and send that instead, leaving the field assignment as it is.

A test should check that a failing scan shows no success toast and a passing one does. It should also check that message.obj for 2045 equals the text entered at the moment of the tap.